Calling getBusinessWorkPlan with an implementation ID wrapped in square brackets, such as "[42]", puts the brackets into the request path. The async path already strips them. The synchronous call should also send "42", so both paths request the same resource.

Right now getBusinessWorkPlan takes implID.toString() and passes it straight to HttpUtil.escapeString before substituting it into /rest/dsoe-management/v1/calcworkplan/{implID}. An ID that arrives as "[42]" therefore keeps its brackets in the path. The comment above the null check says the async path behaves the same way, but that is wrong. The async path removes one pair of enclosing brackets before escaping, so the two calls build different URLs for the same input. I want the sync call to match the async one and to correct the comment.

I plan to use a single anchored regex, ^\[(.*)\]$ replaced with $1, and apply it before escaping. Stripping after escaping would not work because the brackets may already be encoded by then. The anchors limit the change to one outer pair. "[[42]]" becomes "[42]", and brackets inside the ID or unbalanced ones like "[42" stay as they are. Tests should cover "[42]", an ID with no brackets, "[[42]]", and a null ID, which must still throw HTTP_BAD_REQUEST.